In the interview list on a candidate's details screen, tapping an interview does nothing. A recruiter who wants to move one of the candidate's interviews has to leave and find it elsewhere. Tapping an interview row should open the reschedule screen for that interview, for the same candidate and job that the details screen was opened with.

Right now InterviewListFragment builds its CandidateInterviewAdapter with an OnItemClick whose onClick body is empty, so taps do nothing. I'm also having the adapter's row root call listener.onClick with the position and item, so taps reach the fragment at all. In the handler I need an InterviewlistItem for RescheduleInterviewActivity, probably because that screen reads one from the "data" extra. The row item is only an InterviewDetailsItem, though. The hosting activity was launched with an InterviewlistItem under "data" that carries the candidate and job. I take that one and use copy() with only INTERVIEWID replaced by the picked interview's id. I prefer this to building a fresh InterviewlistItem from the detail fields, because the detail item probably lacks the candidate and job fields the reschedule screen expects.

One edge case: the activity intent may not carry "data". Then shown is null, and a null extra is passed. It still needs a look whether RescheduleInterviewActivity handles a missing extra. The cast of the object to InterviewDetailsItem assumes the adapter always passes that type. A test should tap the second interview and check that the launched intent's item keeps the original candidate and job but has that row's INTERVIEWID.